When the panel web screen leaves composition, the embedded WebView held in `web` should be destroyed cleanly right there, and nothing should happen if no WebView was ever created. Today that cleanup sits behind a separate helper, which hides what really happens on disposal.

At present `PanelWebScreen` registers `DisposableEffect(Unit)` and hands the work to `PanelWebDisposable(web)`, which probably builds the `onDispose` result somewhere else. So the cleanup contract of the screen lives in a separate place, and I can't tell at the call site whether a null `web.value` is handled. I want the disposal inline: an `onDispose` block that calls `web.value?.destroy()`. The safe call covers the case where the AndroidView factory never ran, for example when the screen is torn down while `masuk` is still loading or has failed. I keep the key as `Unit` so it runs once for the lifetime of the composable and not on every retry.

I need to check whether `PanelWebDisposable` has other callers. If the screen was its only user, I delete it. If the helper also did something besides `destroy` (stopLoading, removing from its parent), I either carry that over or confirm it isn't needed. A test should leave composition with and without a created WebView and check that `destroy` is called once in the first case and that nothing crashes in the second.